The completed-plan card on the home tab refers to its menu icon by a binding field name that doesn't match the layout's view id, so it isn't wired correctly. The icon should still be tinted gray and still open the plan's menu action when tapped.

In HomeTabCommonCompletedPlanVH the bind code tints an icon gray with setColorFilter and attaches a click listener to it through binding.imgExcellent. The field names on a generated binding come from the view ids in the layout. This view is the card's menu button, and the binding probably exposes it as imgMenu, so the old name no longer lines up. Other holders are being moved to names that match their layout ids in the same way, such as imgMediaMenu in HomeTabCommonPlanVH and tvAdd in PlanPurchasedFMVH. So I rename the reference here too, rather than adding an alias or a findViewById lookup.

Only the field reference changes. The gray tint stays, and the listener keeps using the plan and position captured at bind time. I still need to check that the layout id is img_menu and that nothing else uses imgExcellent. A test should bind a completed plan, check the menu icon is tinted, and check that tapping it starts the menu action for that plan.